ErrorCatchingSink is built on our own sink abstraction (DelegatingSink, ByteSink, DataBuffer, Callback), so it cannot wrap a standard okio Sink. We want it usable directly with okio sinks and buffers. That way it fits with the rest of the I/O code moving to okio.

Today ErrorCatchingSink extends DelegatingSink and takes a ByteSink plus a Callback error handler. Its write takes a DataBuffer. Once failed is set, it still consumes bytes from source but forwards nothing to the delegate. ErrorTrackingSource is moving to okio's ForwardingSource, Source and BufferedSource at the same time, so this sink has to follow or the two sides will not compose. I rebase it on okio's ForwardingSink: the constructor takes a Sink, and write takes okio's Buffer and declares throws IOException to match the overridden signature.

For the handler, okio has no callback type. Rather than keep our Callback, I use kotlin's Function1, which okio already brings in. Every place that calls errorHandler then has to invoke it through Function1's invoke, and the flush and close overrides probably need the same signature update. Callers building the sink need a look too. A test should check that a delegate throwing IOException goes to the handler instead of propagating. It should also check that after failure, source is still drained while the delegate receives nothing.